Our network callbacks, DayAvailabilityCallback among them, take their call and response parameters from the go package types b_2 and z_2. Nobody can tell what those names mean. The callbacks should use the standard retrofit2 Call and Response types so the HTTP layer is readable and consistent across the app.

DayAvailabilityCallback extends ApiCallback and overrides a and b. On failure, a hides progress if the presenter's view is non-null. On success, b passes the body on to the view, and a null body stays null. Both methods are typed against go.b_2 and go.z_2. These are probably just the retrofit2 Call and Response types under unclear names, since other callbacks that implement go.d_2 line up with retrofit2.Callback. I will change the imports to retrofit2.Call and retrofit2.Response and update the two signatures. The bodies stay as they are, and the raw, non-generic form also stays.

This only works if ApiCallback's abstract signatures change with it. The other callbacks (QuasaDexLoad, BookingResult, Waitlist, Recorded, SignatureUpdate) need the same switch, or the @Override annotations will fail to compile. Body access through apiResponse.b remains in use elsewhere, and I still need to check that the new type exposes it. A test should check that failure still hides progress, that a null view is tolerated, and that a null body reaches the view as null.